The debug AdMob interstitial screen can crash. If the user leaves the screen while an image or video interstitial is still loading, the load callback fires later and tries to update the state text on a view that no longer exists. The screen should stop touching its UI once it is gone, while still storing or clearing the ad reference as it does now.

In InterstitialAdFragment, loadInterstitialAd takes onLoadError and onLoaded callbacks that write straight to binding.imageInterstitialState or binding.videoInterstitialState. The load is asynchronous. If the fragment is detached or its view destroyed before the callback runs, reading binding probably throws, because the binding is tied to the view lifecycle. That is the crash when someone backs out mid-load. The smallest fix is to check isAdded before each text update. Each check covers only the state label. The assignment or nulling of interstitialImageAd and interstitialVideoAd, and setting fullScreenContentCallback, still run unconditionally so the ad field stays consistent. A lifecycle-aware coroutine scope or cancelling the load on destroy would be heavier, and the load helper may not expose cancellation.

isAdded can still be true after onDestroyView, so the view-destroyed case may remain open, and checking view != null might be more exact. How binding is obtained still needs a look. I should also check whether the full-screen callbacks touch binding. A test should finish the fragment, then invoke both the load-success and load-failure paths, and expect no exception.